The account model in app.model has been renamed to AccountEntity, and the account-switch callbacks in the SDK's AccountManager now hand that type around. The listener that handles session-timeout account switching still uses the old Account type for its stored account, its constructor, its helpers and its overridden callbacks, so it no longer matches the listener interface and the app module will not build. It needs to use the new type throughout. Timeout handling must behave exactly as before: snackbar dismissal, login-page and MEP-window flows, and clearing the timed-out domain.

TimeoutAccountSwitchListener implements AccountManager.AccountSwitchListener. It keeps the timed-out account in a final field typed Account and receives it through its constructor. It overrides onLoggedOut, onOtherAccountDeleted and onNoAccountLeft with Account parameters. Its two private helpers, showLoginPageAfterLogout and showMepWindowAfterSwitch, also take Account. They use from.getDomain() to drop the entry from app.sessionTimedOutList, and showLoginPageAfterLogout enqueues a ShowLoginPageTask carrying the current account. The interface now probably passes AccountEntity, so these @Override signatures no longer match.

I could write a small adapter that converts AccountEntity back into the old Account at the boundary. That would leave a second model type alive only for this class. It would also still fail to line up with ShowLoginPageTask and ShowAccountPageTask, whose constructors now take AccountEntity. The simpler route is to retype everything here: the import, the field, the constructor parameter, both helpers and the three callbacks. The method bodies stay as they are. WLApplication already calls getDomain() on an AccountEntity, so the sessionTimedOutList removal still compiles and keys on the same domain string.

The wider rename touches several other classes. WLApplication, AccountCheckCallback, TimeoutDialogCallback and the two task classes move to AccountEntity. WLApplication also switches to getAccountList, isSessionExpired, getLastActiveTimestamp, saveSessionTimeout and readOrgByAccount. Wherever this listener is constructed with an account must now pass an AccountEntity. I still need to check the code that registers it with AccountManager. I also need to check any other implementer of AccountSwitchListener in the project.

onOtherAccountDeleted stays a no-op. The snackbar handling in onLoggedOut and onNoAccountLeft is untouched: it still reads snackbarRef and casts the value to Snackbar. A test should check that onLoggedOut dismisses a pending snackbar and removes the account's domain from sessionTimedOutList. It should also check that a ShowLoginPageTask is enqueued carrying the current account. The MEP-window path after a switch should likewise clear the timed-out domain.